When a CalendarConstraints instance is restored from a Parcel, the validator is always read as a DateValidatorPointForward. Any other date validator makes unparceling fail or breaks the constraints. Restoring should accept any date validator, so custom or alternative validators survive state save and restore.

The creator branch for CalendarConstraints reads start, end and openAt as generic Parcelables. For the validator, though, it casts the result of readParcelable to DateValidatorPointForward and passes that class's loader. Writing accepts any validator implementation. Reading a different one, such as a backward or composite validator or an app-defined class, probably throws a ClassCastException. The wrong class loader could also fail to find an app-defined class. Nothing in CalendarConstraintsAccess.create appears to need the concrete subtype.

I want to read the value as the CalendarConstraints.DateValidator interface and use that interface's class loader. The other fields already use CalendarConstraints' loader, so this matches how they are read. The firstDayOfWeek read and the order of fields stay the same. I still need to check that the create helper's parameter accepts the interface type. A test should round-trip constraints holding a validator that is not DateValidatorPointForward and confirm the restored validator has the same class and behaviour.